When one of a button's nine border images fails to load, the button ends up with a partial border set. Its width calculation then fails on the missing top-left image, and drawing can also hit missing pieces. The wanted behaviour is that a border set with any failed image is treated as absent, so the button degrades to having no border set instead of breaking.

Right now loadBorderImages fills a nine-slot array for borderImages, and the same for altBorderImages when altPrefix is given. loadImage returns null on failure, and that null just lands in its slot. computeMinWidth already checks borderImages for null, but then calls borderImages[0].getWidth, so a failed top-left image throws there. Other slots that are null would probably fail wherever the border gets painted. The existing comments even describe this partial-set behaviour.

I'd rather drop the whole set than guard every slot access. Callers already handle a null array, computeMinWidth at least, and probably the drawing code too, which I still need to check. A border that is missing one piece is useless anyway. So in both loops, the first null result sets that array to null and breaks out. When altPrefix is null, the alt set is not touched at all, so setImagePrefix keeps the previous alternate images. A failed alt set, though, replaces the old alt images with null. The comments on computeMinWidth, loadBorderImages and loadImage need rewriting to match. A test should make one suffix unloadable and check three things: the array is null, computeMinWidth does not throw, and an alt failure leaves the main set intact.